BindRequest holds the username, the contact type (authType) and the one-time code, but callers that deal in login, contact type and code cannot read them under those names. Expose these three values read-only so the bind flow can use them directly.

BindRequest has fields for username, authType, otpCode and several others, and it has a toString that prints them all. Code that works with the OTP binding flow thinks in terms of a login, the contact type the code was sent by, and the code itself, so it needs accessors under those names. SendOtpRequest gets the same getLogin and getContactType pair, and keeping the names identical across both requests lets the flow treat them the same way.

I'll add three final getters that return the existing fields unchanged: getLogin returns username, getContactType returns authType as a ContactType, and getCode returns otpCode. I won't copy or validate anything; a null field comes back as null. toString and the other fields stay as they are. Call sites in the flow probably still need a look, so they can move to these names. A test should build a BindRequest and check that each getter returns its field.